The main activity still uses the old preferences API. It calls getter methods for the API token and the demo-network flag, and it builds its changelog list as an untyped list. The preferences class and the changelog model now expose typed Kotlin properties, and this screen has to be brought in line with them. The goal is for it to compile and behave as before: the profile refresh when a token is stored, the changelog dialog, and the trading-mode selection.

Right now MainActivity reads the token with myPreference.getApiToken() in two places. The first checks that it is non-empty before calling authViewModel.updateProfile; the second passes it to that call. The activity also reads myPreference.isDemoNetwork() to set AppConfig.tradingMode to "demo" or "real". The preferences class is probably moving to Kotlin properties, the way other screens now use myPreference.theme and AppConfig.tradingMode directly, so these calls become apiToken and demoNetwork. The conditions stay the same: non-empty token, the show_dialogs extra defaulting to true, and the demo/real branch. The changelog list is an ArrayList<Any>. I type it as ArrayList<ChangelogItem>, which needs the import, so it matches what ChangelogAdapter and ChangelogParser probably expect now. That still needs a check against those classes.

I keep this to renames and not wrappers because other call sites, such as CrispUserObserver, Settings and Trades, are switching to the same property style. The one edge case is the empty token: the profile update and Crisp observer must still be skipped. A test should check that the demo flag maps to the "demo" trading mode and anything else to "real". It should also check that the profile update runs only with a non-empty token and show_dialogs not set to false.